Every Robolectric test that needs a connection link builds ConnectionViewModel by hand. Each one passes the same dozen constructor arguments and imports every store class. Adding or reordering a dependency means editing every test the same way. The tests should get a link the way the app wires it, from one shared place, so a constructor change touches a single spot.

Right now EventReceiverTest builds its repository by calling ConnectionViewModel with context, DataStoreSettings(store), store, and fresh ProtocolStore, BatteryStore, CoolantStore2, SpeedStore, PriceStore, AppPreferences, PerfStore, TripRepository and PreferenceStore instances. ConnectionViewModelTest, DashboardScreenTest, LiveMonitorsTest, MibeTorViewModelTest, ObdAutoConnectorTest and CarScanScreenTest repeat the same block nearly word for word. I could start a Koin graph in the tests instead. But a small internal helper in the app.obd test sources is lighter. It keeps each test's own SettingsRepository, which the teardowns probably depend on. It takes context and store, with an optional settings argument defaulting to DataStoreSettings(store).

The settings parameter matters. Tests that build one DataStoreSettings and share it with ObdAutoConnector must pass that same instance, so the link and the connector see the same settings. EventReceiverTest makes a separate DataStoreSettings(store) for its connector, as it does now, so nothing changes there. The import lists drop the unused store classes. Nothing new needs a test; the existing suites should pass unchanged.